On the incoming-call (ring) page, the play button under the live window does nothing useful. A user who gets a call wants to stop the caller's live view and start it again without answering or refusing. The call should keep ringing and vibrating while they do.

The ring page today handles only answer, refuse and the alarm light through BaseRingController subclasses. The play_btn shows in portrait, but nothing ties it to the window's PlayController, so tapping it cannot stop or restart the caller's live view. I want a component keyed to RING_PLAY_BUTTON. It takes the window's current controller, or else the controller of the first PlayView in the fragment's play layout, toggles play and stop on tap, and redraws its icon whenever the player starts, succeeds, stops or fails. BaseRingController's getSelectorRes becomes open with a default, so the play control can supply its own icon rather than forcing every subclass to implement it.

The button should not touch the ringing or vibration. The tests need to show that. The activity test opens a call and waits for PLAYING, then checks the button is visible. It clicks and waits for STOP, then clicks again and waits for PLAYING, and finally asserts the vibrator is still vibrating.